Two comments in ScriptRunner say slightly the wrong thing. The camera-shake note calls the offset moments "ticks 5, 3 and 1" when those are values of shakeCount. The opcode-dispatch note claims every case that skips the shared advance is either waiting on a poller or has already advanced. That leaves out a not-found actor, which leaves pc unchanged so the same entry runs again. Readers should get accurate descriptions.

This is a comment-only fix; the code itself does not change. In the shake block, the camera is set to camTargetX + shakeStep * (shakeCount % 2) before shakeCount is decremented. So with a doubled count of 6, the offset applies while shakeCount is 5, 3 and 1, not on ticks numbered 5, 3 and 1. The current wording mixes up counter values with tick numbers. I keep the rest of the sentence, since the count does reach -1 on the seventh tick and restores camTargetX.

In the dispatch comment, the claim that every continue or return either waits on a poller or has already advanced is too broad. When an actor is not found, the case leaves pc where it is, so the entry runs again, and the comment should say so. I am basing that on the case bodies further down. I should reread those branches before writing the new wording, to confirm they really leave pc untouched. No test is needed, since behaviour is unchanged.